The shared callback wrapper in app.reports does not line up with the rest of the app. It expects an unclear function type instead of an ordinary Kotlin one-argument function. It imports model and chart classes from packages the screens no longer use, and it reads static fields by names the fragments and activities probably no longer expose. Because of this, the report screens cannot pass their lambdas and callbacks through it. Step 2 still wires each subscription by hand. The wrapper should build against the current types and names, so every report screen can route its Rx callbacks through it.

IndexedFunctionWrapper holds an index and a function. It implements four small interfaces: apply, e, f and test. Each method switches on the index. In each case it runs K6.a_2.k to null-check the function as "$tmp0", and in the apply and test cases also checks p0. It then invokes the function and either returns the result cast to the type that call site expects or discards it. Many cases first copy a static int from a screen class into an unused local named flags. The function is typed as x7.c_2, case 7 of apply casts to ManagerEntry, case 8 casts to ManagerDetails, and ChartDataRequest comes from app.charts.

The need comes from wanting the screens to use this wrapper. FragmentStep2 should be able to write IndexedFunctionWrapper(7, ReportTransforms.collectStrings)::apply and IndexedFunctionWrapper(8, Step2Callback(this, 1)) instead of inline lambdas. That only works if the wrapper accepts kotlin.jvm.functions.Function1, because that is what a Kotlin lambda or function reference compiles to. The other mismatches block it too. Probably the collectStrings path now produces a uimodel.StringCollections rather than a ManagerEntry, and case 8 should hand on a MessageCollections. ChartDataRequest should come from app.eltavio.sync. The static reads need the names the screens actually carry: DEFAULT_CODE on FragmentStep1, DEFAULT_INDEX on FragmentStep2, ReportDetailsFragment, ReportHistoryFragment and ReportViewerActivity, INITIAL_VALUE on FragmentStep3, defaultIndex on FragmentStep4, SEPARATORS on EmailFragment, and NO_FLAGS on MainActivity. I still need to check that each of those exists, is static, and has the type the local declares (a List for EmailFragment, an int elsewhere). Case 20 of apply reads BarcodeScannerActivity; I drop that read and its import, since the value is never used.

One option is simply to leave the lambdas inline at each call site, as FragmentStep2 does now, and retire the wrapper. But the wrapper already encodes the per-site casts and null checks, and the screens are moving toward sharing it, so I fix the wrapper rather than duplicate that logic. I keep the function as a raw Function1 rather than a generic parameter. The result type differs per index (StringCollections, MessageCollections, List, P6.k_2, P6.z_2, Boolean), and a single type parameter on the class cannot express a cast that depends on the index.

The main edge case is the shared index space. The same number means different things in different methods: 7 in apply casts to StringCollections, while 7 in f is a FragmentStep2 consumer. A call site that pairs an index with the wrong method or the wrong function type fails only at runtime with a ClassCastException, so I keep FragmentStep2's indices matched to the switch. The unused flags locals still touch each screen class, which may trigger its static initialisation. I keep them so that behaviour stays as it is, apart from the one dropped BarcodeScannerActivity read. The $tmp0 and p0 null checks stay in place.

Beyond FragmentStep2's subscriptions, other screens will probably need their call sites moved to the wrapper. The new app.viewer.ReportDocument interface and app.model.ManagerSuggestions data class have to exist for the imports that remain. StringCollections and MessageCollections must be importable from uimodel.

A test should pin down a few things. apply at index 7 returns the StringCollections the function produced, and index 8 returns a MessageCollections. A mismatched return type throws ClassCastException. f at several indices invokes the function exactly once with p0. test at the default index returns the function's Boolean. A null function is rejected by the $tmp0 check rather than failing later.